Several activities use unclear parameter and variable names, such as `arg0` in `onClick` handlers and a local `Editable` named `string` in the search field's text listener. This makes the handlers harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

In SearchActivity, the `onTextChanged` callback reads the field's contents into an `Editable` called `string`. It then checks `!string.equals("")` together with `length()>0` to decide whether `imageview_search_delete` is shown. The name suggests a `String`, but the object is an `Editable`, so the `equals("")` comparison reads more meaningfully than it probably is. I'm renaming it to `text` so the type is honest. I'm keeping the condition itself unchanged, because the length check already decides visibility and this is a rename only. The `onClick(View arg0)` parameter becomes `v`, the conventional Android name.

The same `arg0`-to-`v` rename applies across the other activities' `onClick` handlers, along with a few misleading locals elsewhere. Every rename has to be applied consistently within its scope. A missed use such as `arg0.getId()` inside the switch would not compile. The checks are simple: the project builds, the delete icon still toggles with the text, and the back button still finishes the activity.